The report calls in this old/new DM comparison action, and in several sibling actions, pass bare integers (2, 3, 4) as the message level. A reader cannot tell which number means a separator line, a normal line or a warning without looking up how the report pane reads them. That makes new calls easy to get wrong and existing ones hard to review. The level at each call site should be readable by name. What reaches the report pane must stay exactly the same: every message keeps its current level.

Every call to landReport.report in this action passes a raw int as its first argument. Three values occur. The missing-licence notice, the missing-folder checks, the "no DM files in folder" checks and the "target name not found in refer folder" message all use 4. The dump of dialog options in process02, the input-file headers in process07, the "no unmatched elements" lines and the "could not save" lines use 3. The blank line at the start of process07 uses 2. Nothing at the call site says what these numbers mean, so a reader has to look them up in the report code.

I want to replace each literal with a named constant from the shared Reportable type: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I need to confirm that those constants hold exactly 2, 3 and 4. If they hold anything else, this turns into a behaviour change. If this class does not import Reportable yet, the import has to be added. DMOldNewSaveDiff1Action, DMOldNewSaveDiffAction and DXFRecoverPolylineAction get the same import, and probably this one does too.

The code suggests two other ways to do this. I could declare private static final ints in this class, or I could wrap the calls in small helpers such as warn(...) and info(...). Either one would only rename the problem locally, and each action would end up with its own copy. The same 2/3/4 convention shows up in DMOldNewSaveDiff1Action, DMOldNewSaveDiffAction, KMLRead0Action and DXFRecoverPolylineAction, so the names belong in one shared place that every action uses. Changing the report signature to take an enum would force every caller to change at once and is far more invasive. Plain int constants keep the existing signature, so call sites I don't reach still compile.

I want this to be purely mechanical. Each message keeps its level, its text and its place in the control flow. The early returns after the folder checks stay as they are. process03 still runs after the options are reported, and process02 still runs even when the licence is missing. The failed-save messages are reported at level 3 today, not 4, and they map to REPORT. Whether they should be warnings is a separate decision and not part of this rename. In the sibling files, report(2, null) is used to clear the "saving" display. It maps to SEPARATOR like any other 2, because the constant only names the number and must not change how the pane treats a null message.

Other files have to change in the same pass. Any remaining literal calls in the other actions should move to the constants too, so the codebase does not end up half-converted. Once done, a search for report( followed by a bare digit should find nothing that was missed. Performance.report(landReport) and reportSave are different methods and are left alone.

A test should pin down that the constants equal 2, 3 and 4. That guards against anyone renumbering them later and silently changing how levels are displayed. Beyond that, running this action on a small target/refer folder pair and checking that the report pane shows the same lines with the same styling as before is enough. That covers the separator before each file pair, the options block, the warning for a missing refer file and the "no unmatched elements" lines.